The enum that names triangle quantities is called TriangleProperty, and the name no longer fits how it is used. Its ordinals key formula rows and solution-step fields: sides, heights, medians, angles, area, perimeter and circumradius. They also choose what the diagram views highlight. The name hides that role and makes the solver code harder to read. Give it a name that says what it keys, and use that name everywhere it appears, including comments and the diagram views. Nothing that users see should change: every view must draw exactly what it draws today for each value.

The enum is used as a key in several places. RightTriangleView holds a field called kind of this enum type. setKind(int) turns an ordinal into a constant with values()[kindIndex]. onDraw compares kind against MedianA, MedianB, MedianC, Circumradius, Beta, Alpha, HeightC, Perimeter and Area to decide which median, arc or outline to draw with medianPaint, and whether to draw the "h" label. TriangleView does the same through setMode. Diagram registers SolutionSteps fields keyed by the enum's ordinals. IsoscelesTriangle stores its apex, base, leg, height and median roles as values of the enum. So the enum is really a key for equations and their slots, not just a list of triangle properties. I am renaming it to EquationKey so the name says what the values are used for.

I considered keeping the old name alive as an alias so the change could happen in stages. Java gives no clean way to do that for an enum. A second enum would split the key space, and mapping between two enums by ordinal is the kind of silent mismatch I want to avoid. The usages are mechanical (imports, field types, constant references and a static import in IsoscelesTriangle), so renaming everything at once is simpler and the compiler will find anything I miss.

In this view the work is small. I change the import, make the kind field an EquationKey, and update every comparison in onDraw to the new qualifier. I also fix the comment in setKind so it says kindIndex must be a valid EquationKey ordinal. The drawing logic stays exactly as it is. That includes the nested check that skips the "h" label for the three medians inside the non-Circumradius branch, and the ordering note that the Beta arc overwrites arcBounds after the right-angle arc is drawn.

The main edge case is ordinals. Callers pass integers into setKind and setMode, and SolutionSteps fields are keyed by ordinal(). The rename must keep every constant in the same position. If I reorder or insert constants while renaming, integers stored or computed elsewhere would point at different values, and views would highlight the wrong element with no compile error. So I rename the type only and leave the constant list untouched. An out-of-range index still throws from values()[...], as it does now.

Other places also need the new name: TriangleView, Diagram's createFullSet and its class comment, IsoscelesTriangle's fields, constructor and getters, and probably other solver classes and any code that calls setKind or setMode with ordinal() or with constants in switch statements. Tests that reference the old name need updating too. I will search for the old identifier across the project, comments and strings included, so no stale references remain. I also need to check whether any resource or persisted state records constant names through name() or valueOf. I don't expect it, but that would break where ordinals would not.

A test should check that, for each constant, setKind(constant.ordinal()) on RightTriangleView leaves kind equal to that constant, and that TriangleView's setMode does the same. It should also check that the fields createFullSet registers keep the same ordinal keys and labels as before, for example SideA with "a" and HeightC with "h₃". Finally, it should cover that IsoscelesTriangle built with Alpha as the apex still maps base to SideA, leg to SideB and baseMedian to MedianA, so the rename is shown to preserve behavior.